The AccountWizard screen has several names that do not say what they do, which makes it hard to read and to test. The public accessor that only returns the wizard's current state is called finishTransition, so a test such as PhoneBookTest's state check reads as if it triggers a transition. The private helper that shows the list of selectable accounts has a vague name. The four-argument constructor calls its item "investigateItem" and its flag "showConfirmation", which do not fit how they are used. The wizard should behave the same but read honestly, with the state accessor named for what it returns.

The accessor finishTransition does nothing but return the state field. Nothing in its body finishes anything. PhoneBookTest calls it to check that the wizard sits in state 20, and the name makes that assertion look like it has a side effect. I will rename it getState, which is what it is, and update the test call to match. Because it is public, I still need to search the rest of the project for other callers and rename those too. Otherwise the build breaks.

The private helper showPrompt takes an id label and a "none" text. If selectableAccounts has entries, it offers a choice among them. If not, it shows noneText and disables the screen. "Prompt" could mean any dialog, so I will call it showAccountChoice. Its callers are the group case and the cases for state 18 and its neighbours, which call loadSelectableAccounts with mode 0, 1 or 2 and then show the choice. I will rename those calls and also the doc comment on loadSelectableAccounts, which refers to the helper by name. Since the helper is private, there are no other callers to worry about.

The convenience constructor takes (state, investigateItem, parentController, showConfirmation) and passes it on with a null requestItems. Its sibling constructor already calls the same parameter "item", so I will use "item" here as well. For the boolean, "showConfirmation" probably reads backwards from how the full constructor treats the flag. I will call it skipConfirm. This is only a parameter name, so no callers change, but I should look at how the five-argument constructor uses the value to be sure the new name matches its meaning.

There is also one loop that adds checked accounts to a group. It writes (Object)(RosterItem)selectableAccounts.elementAt(i). elementAt already returns an Object, so the outer (Object) cast does nothing, and I will drop both casts. One caveat: the RosterItem cast currently throws if a non-RosterItem ever ends up in the vector. Without it, that check no longer happens at this point. loadSelectableAccounts probably fills the vector only with roster items, but I will check that before removing the cast.

No behaviour should change. The existing PhoneBookTest covers the part that matters: after the soft-key presses, the current screen is an AccountWizard whose getState returns 20, and its data field holds the offered vector. If that test compiles and passes after the renames, then the accessor still returns the raw state and the account-choice path still fills data as before.